On non-standard challenge difficulties, the second phase of SHawk and several other bosses still gets the standard-difficulty dash-dodge behaviour. These dodge settings should apply only on standard difficulty, so that harder difficulties keep just their own tuned dodging.

Right now SHawk registers a DashDodgeProjectilesGoal with 200.0F and 2.5F at priority 0 in secondPhase during common setup, before any difficulty branching. Every difficulty therefore inherits it. The other bosses except SBear, whose second-phase dodge pair is registered inside its non-standard branch, follow the same pattern with their second-phase dodge pairs. In Mihawk's case a comment says that on non-standard difficulty these pairs sit alongside a later 250 / 3.0F pair. That stacking of two differently tuned dodge goals in one phase is the problem. For SHawk, the non-standard branch probably also either sets up its own dodge behaviour or does not rely on this phase's standard values, but that still needs a look.

The simplest fix is to register the goal inside the branch that already applies standard-only tuning, next to the standard spider cooldown bonus, and keep its arguments the same. I won't try to remove it later in the other branches, because that would be fragile. I'll apply the same move across the other bosses except SBear. A test should check that secondPhase contains this dodge goal on standard difficulty and lacks it on the others.